The pager adapter behind the sesame seeds screen has the unclear name FragmentListPagerAdapter2. The name says nothing about what it is for, and it reads like a throwaway copy of its base class. It should be renamed to describe its role. The screen's paging behaviour must not change.

SesameSeedsActivity builds a list holding a SesameFragment and a SesameTvFragment. It passes that list with the support FragmentManager to FragmentListPagerAdapter2, and that adapter feeds the VerticalViewPager. The adapter subclasses FragmentListPagerAdapter. Its only addition is keeping a reference to the caller's list, so getItem and getCount read that same list. The "2" suffix hides this purpose and invites confusion with the base class. Since the class apparently exists only for this screen, I'll name it SesameSeedsPagerAdapter after the screen. A name describing its mechanism would overstate how general it is.

This is a pure rename. The class declaration, both constructors and the file name change, and nothing in the bodies does. In the activity, the import, the field type and the constructor call move to the new name. Other references to FragmentListPagerAdapter2 elsewhere in the project, such as layouts, proguard rules or other activities, probably don't exist, but I still need to search for them. There is no new behaviour to test. A clean build, plus a check that both fragments still page vertically, is enough.